The account-binding screens (phone code entry, phone input, email code) talk to LocalBroadcastManager through single-letter calls such as b(this).c(...), b(mContext).d(...) and b(this).e(...). Nobody can tell from these what is being registered, sent or torn down. They probably also fail to resolve against the public API of the library the project builds with. These screens coordinate closing each other over local broadcasts, so the calls need to be readable and to build against that library. The register, send and unregister behaviour and the actions involved should stay exactly as they are.

In this activity, initView builds an IntentFilter with several actions, among them ACTION_BROADCAST_CHANGE_PHONE_SUCCESS, ACTION_BROADCAST_BIND_EMAIL and ACTION_BROADCAST_BIND_PHONE_TO_LOGIN_FAIL. It hands that filter and mReceiver to LocalBroadcastManager.b(this).c(...). onDestroy calls b(this).e(mReceiver) before super.onDestroy() and before clearing the countdown callbacks. The change-phone success path sends the action locally with b(mContext).d(...) and then also calls the platform sendBroadcast. The bind-phone success path sends ACTION_BROADCAST_EMAIL_BIND_PHONE locally and finishes. From how the calls are used, b looks like the singleton accessor, c like register, d like send and e like unregister. The names themselves are unclear, though, and probably don't exist on the library class.

My fix is to call the library's own names: getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'll keep every argument, the order of calls and the surrounding logic unchanged. I won't add a wrapper or helper. These are one-line calls and the library names already say what they do. I also won't fold the local and global sends into one. The comment says the second sendBroadcast reaches receivers registered outside the local channel, so both sends have to stay. The unregister must keep running before super.onDestroy() so its placement still pairs with the registration in initView.

The same pattern shows up in HDPhoneCodeChinaActivity, HDInputPhoneActivity, InputPhoneActivity, EmailCodeActivity, HDEmailCodeAd800Activity and probably more files. I'll convert them all together and then search for any remaining b(...) call on LocalBroadcastManager. A test should confirm that this screen closes when another page sends ACTION_BROADCAST_CHANGE_PHONE_SUCCESS locally. It should also confirm that nothing reaches mReceiver after onDestroy.